Several shared fields used by the splash screen and the ad code have misspelled names: the AdMob interstitial unit id, the ad countdown timer, the OneSignal id, the "splash finished" flag on MyApp, and the application reference in AppParticalOpenManager. The misspellings make the code hard to search and easy to get wrong when writing new references. Tests also read these fields. I want them spelled correctly everywhere, including comments and tests, while the app's behaviour stays exactly the same: ads, timers and splash navigation should work as they do today.

SplashActivity exposes a set of public static fields that other classes read and write directly. Three have clear typos: admob_instritial holds the interstitial unit id, mConuntDownAdsTimerBirthdayname holds the CountDownTimer that sets timerAdsBirthdayname back to true when it finishes, and onesingalId holds the value taken from getBannerurl(). MyApp.isSplashFinissh is the flag that SplashActivity sets on each exit path, and AppParticalOpenManager checks it before showing an app-open ad. That manager also keeps its MyApp in a field and constructor parameter called MyApplicationlication. I will rename these to admob_interstitial, mCountDownAdsTimerBirthdayname, oneSignalId, isSplashFinished and myApplication.

Nothing is broken at runtime. The problem is that each misspelling has to be remembered exactly. Someone who searches for "interstitial" or "isSplashFinished" finds nothing, and a new reference written with the correct spelling fails to compile. The capitalised MyApplicationlication also looks like a type name, so a reader can mistake the field for a class.

I considered leaving the old names in place as aliases so callers could move over gradually, but these are mutable static fields, not methods. A second field would not follow the first: code that assigns the timer under one name and cancels it under the other would act on different objects. So every reference moves in one step. I am also keeping the scope narrow. The "Birthdayname" suffixes, "Partical" and GoogleAdsShowBirthdaname are odd but consistent, and renaming them would spread much further without fixing an actual misspelling of the word each name is meant to be.

Every reference has to follow in the same change. In SplashActivity that means the response handler, which sets the interstitial id, the OneSignal id and both counter branches of the timer. It also covers the fallback path for an unsuccessful response, and the navigation code that sets the flag to true before opening MainActivity or to false when adReaderBirthdayName is 2. The comment that names isSplashFinissh changes as well. Outside SplashActivity, GoogleAdsShowBirthdaname needs its setAdUnitId call, its onAdClosed timer restart and its Javadoc updated. FbAdsBirthdayName cancels and restarts the timer in onError and on dismissal. MyApp declares the flag and builds ONESIGNAL_APP_ID from the OneSignal field. AppParticalOpenManager reads the flag and uses the application field for lifecycle registration, AppOpenAd.load and the connectivity check. The test base class and the ad and no-internet tests reset or wait on these fields too. Other files may also touch them, so I still need to search the whole project, resources and any string-based lookups for the old spellings.

As for edge cases, ONESIGNAL_APP_ID is copied from the OneSignal field when MyApp initializes. The rename must not change where or when that read happens, or the value it captures could change. The null checks around cancel() and start() on the timer stay as they are, and so does the order in which the flag is set before startActivity. Because the compiler catches any reference I miss in Java code, only strings, comments and reflection could hide a stale name.

For tests, the goal is to show the rename changes no behaviour. The test base resetting the timer field to null and the flag to false must still return the app to a clean state. The ad test and the no-internet test wait until the timer field is non-null and then check the top activity, so they should still end with the same activity on top as before. If those pass with the new names, the timer is still created, the splash still hands off to MainActivity, and the app-open manager still sees the flag correctly.